The account management screen looks finished but mostly does nothing. Tapping WeChat binding, phone binding, account cancellation, feedback, privacy policy, user agreement, algorithm filing, contact service, third-party information or personal information has no effect. On the profile tab, the settings entry and the avatar also do nothing, so users cannot easily reach this screen. Every row should open its page or action. Settings and the avatar should open account management for signed-in users and the login flow for signed-out users. Nickname editing, gender selection and logout must keep working as they do now.

Right now, in the account management activity, apart from the ID copy and icpTv, only three controls do anything. nickNameTv opens EditNamePopup with the current label text and sends the result to viewModel.updateUserInfo(name). genderTv opens ChangeGenderPopup and sends the choice as sex. loginOutBtn builds a ConfirmCenterDialog that calls AccountManager.onLogout on confirm. Every other row is registered through ViewUtils.setGuardedClickListener or setDebouncedClickListener with an empty lambda. The rows exist in the layout and respond to touch, but nothing follows. On the profile fragment, the settings click handler has an empty body, and the avatar has no handler at all.

Keeping inline lambdas would mean writing ten more bodies inline in an already long setup block. The project probably already has a shared click handler, ImgToVideoClickHandler, that dispatches on an integer case. Its name is unclear for this screen, but it takes a case number. I want binding, report, account cancellation and the agreement pages to run through those cases: 17 and 18 for WeChat and phone binding, 19 for feedback, 20 for cancellation, 21 to 23 for privacy, user agreement and algorithm filing, and 24 and 25 for the third-party and personal information lists. That keeps one place that knows what each destination does. I still need to confirm that each of those case numbers maps to the intended page.

The controls that need the activity itself get a listener bound to the activity, AccountManagementClickListener, with its own cases. These are the nickname popup, the gender popup, contact service and the logout dialog, as cases 2, 3, 7 and 8. The nickname case still has to pre-fill with binding.nickNameTv's text and call updateUserInfo(name = ...) without touching the label directly. The label should only change when refreshAccountInfo runs again. The gender case still passes the chosen value as sex. refreshAccountInfo shows only 1 and 2 as labels, so the popup's values must stay within those. The logout case must keep the same title, button texts and colours, and still call only AccountManager.onLogout, so the screen keeps learning about logout through accountStateLive.

One thing I have to watch is the editNamePopup, changeGenderPopup and confirmCenterDialog fields. onDestroy dismisses whatever they hold. If the listener creates the popups, it has to write them back into those fields, or onDestroy needs another route to them. Otherwise a popup left open during destroy could outlive the activity. The guard and debounce choice per row should stay as it is: guarded for nickname, gender, both bindings, cancellation and logout, and debounced for the rest. The icpTv handler, which opens the filing site through openSystemBrowser after a 100 ms delay, stays unchanged.

On the profile fragment, the settings click checks AccountManager.hasToken(). With a token it calls AccountManagementActivity.startAccountManagement(requireContext()), and otherwise it calls LoginActivity.startLogin(). The avatar simply calls binding.setting.performClick(), so the sign-in check lives in one place. The name already forwards to the avatar, so it gets the same behaviour without further work.

Tests should check several things. Each row dispatches its expected case number, and guarded rows ignore a rapid second tap. Confirming the logout dialog calls onLogout exactly once, and cancelling does nothing. Editing the nickname calls updateUserInfo with the new name. Destroying the activity with any popup open dismisses it. On the profile tab, settings and avatar taps open login when there is no token and account management when there is one.